The screens that open the shared popup menu pass its fourth constructor argument as a layout size constant or a bare -1. That argument is probably a colour, so these calls read wrongly. Every screen should state that colour plainly as white, without changing how the menu looks.

In ModificationUserInfoActivity, initPopupmenuBar builds the PopupmenuBar with a bare -1 as the fourth argument. The other activities pass -1, MATCH_PARENT or FILL_PARENT in that slot. All of these are the same int, -1. The slot probably holds a colour, not a size, and that still needs confirming against the PopupmenuBar constructor. Color.WHITE is 0xFFFFFFFF, which is also -1 as an int. So passing Color.WHITE keeps behaviour identical while making clear that the intent is white.

I could add a named constant inside PopupmenuBar, but the platform constant already says what is meant and needs only an import of android.graphics.Color. Every caller should be updated in the same way, including screens like MainActivity and any others not yet checked, so none keep the misleading layout constant. A test should check that the popup's colour stays white after the change.